The sign-in tests and the start tests each need a freshly signed-up parent. Today the whole sign-up walk-through (welcome screen, parent details, consents, email and password) lives privately inside the sign-in test, so other tests cannot reach the signed-in state the way a real user does. I want that flow shared, plus a check that a signed-in parent relaunching the app lands on the main screen.

Right now SignInTest has a private signUp that goes through the whole flow. It follows the launcher intent to the welcome screen and waits for userCountryCode to be set. It taps new_account_btn, fills in the first name, last name and date of birth, chooses future_parent and presses next. Then it ticks every CompoundButton under the consent view through a recursive acceptConsents, submits email and password, and waits until an access token shows up. Both SignInTest and StartTest also call Screens.endProcess() in their @BeforeClass. I'm moving the flow into Screens.signUp with a default password, and adding a signedIn helper that relaunches from the launcher and returns the activity the app lands on. The sign-in test's signUp then just delegates to Screens.signUp, which avoids copying the walk-through into StartTest.

Launching MainActivity probably needs Firebase initialised. Under Robolectric, the manifest's content providers are created only when something first asks for them, while a real process start creates them up front. So Screens.launch should acquire every declared provider once per application context. I'll remember that context so I don't repeat the work, and then the endProcess calls in the @BeforeClass methods can go. The new StartTest case should check that the returned activity is MainActivity and that its texts include "Home", "Calendar" and "More".